On the screen-ads page, banner images are placed by their position in the returned list rather than by the slot each ad belongs to. If an ad in an earlier slot is deleted, the later ads shift up and show in the wrong slots, and the freed slot is filled when it should stay open. With five or more ads, no slot shows an image and every slot stays tappable. Each ad should appear in its own slot, from the top image to the third image. Slots without an ad should keep their placeholder and stay tappable so a new ad can be added there.

Right now, after resetting the three lower placeholders, the callback branches on entity.getData().size(). For sizes 1 to 4 it loads the first n images into imgAdActiveTop, homeScreenImg1, homeScreenImg2 and homeScreenImg3 in that order, and disables those views so tapping them no longer opens the add screen. Any other size matches no branch, so nothing is loaded and nothing is disabled. The request orders by "sort_num asc,create_date desc", and the comment says the list order decides the slot. That only holds while the sort numbers run 1..n without gaps.

The cause is that the slot is taken from the list index, and the list index stops matching the slot once an ad is deleted. Suppose the ad in slot 2 is removed. The ad in slot 3 now sits at index 1 and lands in homeScreenImg1. Slot 3 then shows as empty even though the server still has an ad for it. The server already stores sort_num, so the client should read that value directly. I'm adding an int sortNum with a getter on ImgBannerListEntity.Data, which Gson fills from the response. I'm assuming the JSON key is sortNum; I still need to check the field name the backend actually sends.

I don't want to keep the size-based ladder and just remap its indexes, because that repeats the same guess. Instead I put the four views in an array, loop over every item, and map sortNum 1 through 4 to indexes 0 through 3. That view gets the image and is disabled. A sortNum outside 1..slots.length is skipped, so a bad or missing value can't throw an index error. A missing field comes through as 0 and is ignored. The list's size no longer matters, so five or more items still fill whatever slots they name. If two items share a sortNum, the later one in the list is loaded last, so it probably ends up shown. With the ordering above, that is the older one. I'll mention this but not change it. I also need to confirm whether imgAdActiveTop is reset and re-enabled before the loop, since only the three lower views are visibly reset to mipmaps here. I'll update the orderBy comment so it no longer says position decides the slot.

ManagerScreenAdapter has the same flaw. It labels rows by getLayoutPosition(), so after a delete the labels shift. I'll switch it to item.getSortNum(), with 1 for the background image, 2 for left, 3 for middle and 4 for right. Any other number still leaves the recycled text as it was.

The tests should pin down these cases. Ads with sortNum 1 and 3 fill the top image and homeScreenImg2 and disable only those two, while homeScreenImg1 keeps its placeholder and stays enabled. A list with more than four entries still fills the slots it names. An out-of-range sortNum is ignored without a crash. The existing header-ads test data probably needs sortNum values added, because without them every ad now maps to no slot.